Several SDK tests each find the page on top of the main screen by looking up the fragment in the frame layout and casting it to BaseFragment. The payment test, the main-activity test and the bridge helper all repeat this. The lookup should live in one place, so that a change to how the top page is found only needs one edit.

In PaymentTest, the page helper asks the PnMainActivity's support fragment manager for the fragment at R.id.frameLayout and casts it to BaseFragment. It then reads the last URL loaded in that page's webview. SdkTestSupport.bridge does the same lookup before fetching the "PnJsUtils" interface, and PnMainActivityTest repeats it in top() and in closeRemovesTheTopPageAndTheLastFinishes. I'll put a public static topPage(screen) in SdkTestSupport and have all of these call it. bridge is the natural caller to reuse it, because it already holds that exact code.

Once PaymentTest uses the helper, its imports of R and BaseFragment have no other users in the file, so they can go. PnMainActivityTest still uses R.id.closeBtn and BaseFragment.class, so it keeps its imports. Behaviour doesn't change. If no fragment is in the frame, topPage returns null and the callers fail much as they do today. The existing tests are the check: they should still pass unchanged.